The gifting sheet and stepper test is longer and more brittle than it needs to be. Each import is listed on its own line, and the assertions are split one per value. Several checks pin down incidental details rather than the behaviour of the sheet: the message picker's title text, the exact upload URL path, and the count of radio children. I want the test trimmed to a compact form, matching the other product-detail tests being tidied alongside it. It should still cover the gifting flow end to end: labels, checkbox, character counter, message picking, image upload and the stepper's step views.

Today the test imports every class separately: two gifting sub-controllers, two model classes, three JUnit assertions, three storeapi types, and `isVisible` from core-ktx. It then asserts each value in its own statement. The sheet's title, upload title and helper text get three separate `assertEquals` calls. The checkbox selection and the "8/150" counter are checked apart. The stepper's first and second point views are compared one at a time. The test also asserts the picker's `messageSheetTitle` against a "Pick a message" word it seeds. After the fake image upload it checks that the first adapter item's URL is the server URL plus "uploads/1/card.png".

The problem is noise and coupling, not a failing behaviour. The upload URL path ties the test to how the fake upload endpoint names files. The picker title check needs an extra words entry that serves no other purpose. Counting radios with `childCount` adds nothing once the expected list is fixed. I will collapse the imports into package wildcards for the sub-controllers, the models, `org.junit.Assert` and `storeapi`. I will drop the `isVisible` import. Related assertions will be grouped into one `assertEquals` over a list or a pair, so a failure still shows every value side by side.

For visibility I will use `isShown` instead of `isVisible`. `isShown` is stricter, because it also requires every ancestor to be visible. That suits asserting that the free-text message field is hidden once a preset message is chosen. I will pair it with `sheet.giftMessage` as "Congrats" to false. I could have kept `isVisible` and only merged statements. But `isShown` is what the sibling product tests now use, and a false `isShown` is what a user actually sees.

Finding the picker changes shape too. Today the wait filters for a `SelectGiftMessagesSheetFragment` with a view and then uses `filterIsInstance(...).single()`. I will wait for any child fragment with a view and cast `fragments.single()`. This assumes the picker is the sheet's only child fragment at that point. If the sheet ever hosts another child, `single()` or the cast will fail loudly rather than pass silently, and I accept that. The radio read becomes a fixed `0..1` range, so an extra third radio would no longer be caught. That is also a loss I accept. The uploaded file only needs to exist, so one byte is enough.

The words block also moves. The `buyAsGift` map is set after the checkout entry and no longer includes "select_gift_message", since nothing reads it any more. "gift_details" and "receiver_details" must stay, because the stepper assertion still expects "Gift", "Receiver", "Payment". The `GiftResultEvent` listener and the `imagesAdapter.onItemClick` path stay as they are.

What the test must still pin down: the three sheet labels, the checkbox mirroring the select checkbox, the "8/150" counter after typing "Hi there", and the two preset messages in order. Checking the radio with id 2 must set `giftMessage` to "Congrats" and hide the text field. The upload must grow `imagesAdapter.items` to two entries. In the stepper, STEP_2 must show "\uEB7B" and "2" on the first two points and colour the third label with `c_0095`. After the edit I need to confirm the wildcard imports don't clash with anything else in those packages. I also need to check whether `server` is still used elsewhere in the test once the URL assertion is gone.